The page-reference routing code logs its problems through the tagged logger using opaque, single-letter calls (`l`, `V`). They do not say what severity they carry. An unknown PageRef type is a real failure that sends the user to an unknown page, and it should be logged as an error. An objectPage being treated as a list view despite a non-list action is suspicious and should be logged as a warning, so both stand out at the right level.

Today the fallback branches of `namedPageRoute`, `pageRefTypeToRoute` and `pageRefTypeToScreenID` call `createTaggedTree(pageRef).l(...)` with "Unknown PageRef Type used - ${pageRef.type}" and then return `UNKNOWN_PAGE_TYPE`. The objectPage branch calls `.V(...)` when `actionName` is not "list" but still routes to `custom_list_view/{objectType}/{listViewApiName}`. It is unclear what level `l` and `V` map to. Other code is moving to the standard `e`/`w`/`i` names on the tagged tree, and I want these calls on explicit, readable levels too. The unknown-type fallback means routing has failed, so it should be `e`. The objectPage case keeps working but with an unexpected action, so `w` fits. I'll keep the message text and format argument exactly as they are. The returned routes and the `UNKNOWN_PAGE_TYPE` fallback don't change.

All three unknown-type branches have to change together so they stay consistent. I should check that the tagged tree exposes `e` and `w` with the same vararg formatting signature that `V` had, since the `%s` argument must still be substituted. A test should feed an unrecognised `pageRef.type` and confirm `UNKNOWN_PAGE_TYPE` comes back with an error-level log. A second case should give a standard__objectPage with a non-list actionName and check that it still routes to the custom list view while logging a warning.